The avatar screen's result handling (camera photo, album pick, cropped image) logs through helpers with unclear names such as `com.socks.a.a_2.c` and `com.a.a.a.a.a.a.a_2.a`. That makes it hard to tell what gets logged and at what level. It should use the same readable logger other classes are moving to, with sensible levels, and plainly report exceptions.

In `PersonActivity`'s result handling, each of the three branches catches `Exception` and passes it to `com.a.a.a.a.a.a.a_2.a(e)`. What that call does is unclear from its name. The album branch logs "获取不到图片" through `com.socks.a.a_2.c` and then returns when `img_path` is null. The crop branch logs the new avatar path through the same helper before calling `fragment.showAvatar(newPath)`.

I map the two logger calls by meaning rather than keeping one call for both. The missing-path case aborts the flow, so it gets `Logger.error`. The new path is routine, so it gets `Logger.info`. For the caught exceptions I use `e.printStackTrace()` rather than routing them through the logger. `Application` calls `Logger.setEnabled(false)`, and a stack trace probably shouldn't depend on that switch.

Control flow stays the same, including the early return and the `break`s. Other classes such as `SelectLinePresenter` and the detail holders need the same renaming, and any leftover references to the old helper names still need a look. A check should confirm that the project compiles and that an unresolvable album pick still returns without cropping.